When URIs are dropped onto a screen that is not the library screen, the library screen is opened with those URIs. By then the drag-and-drop read permissions have already been released, so it may be unable to read them. Separately, a caller asking setActionMode to force cleanup is ignored. Both should work as intended.

In the drop handler, dragDropPermissions?.release() runs right after all items are read, before the branch that starts the library activity with the URI list extra. The old comment assumed the started activity doesn't need these grants. That is doubtful, because the URIs it receives came from the drop and are probably readable only while the grant is held. So I release only in the else branch, when the drop is shared or this already is LibraryActivity. When the library is started, I keep the permissions until this activity is destroyed. I still need to check that the teardown path actually releases or drops the reference, so nothing is held forever.

In setActionMode, fixedForceCleanup is computed as "if (forceCleanup) false else forceCleanup", which is always false. A true argument is silently lost. I set it straight from forceCleanup. The later null-mode and stub-copy check can still turn it on.

Tests should cover three things. A URI drop on a non-library screen must leave the URIs readable in the library. A shared drop must release right away. A true forceCleanup must run cleanup.